When a user creates a work from a local file, they pick the file on the file tab of the works screen, fill in the book name and author, and press submit. Today the work is submitted without the chosen file. Only the name, author, the cleared web URL and the optional cover reach the server, so a file-based work arrives empty. In file mode, the selected file should be uploaded together with the work, so the server receives its contents.

In WorksAt, the submit handler builds a map with book_name, author_name, web_url and, when present, img_url. It then calls viewModel.submit(null, m, this). The first argument is the file slot, and it is always null. The activity already keeps a file_url for the chosen file, probably set when a WorksFileUrlEvent arrives over RxBus, and it tracks the active tab in index. That path is never used at submit time, so file mode has nothing to send.

The fix is to pass a file only when index == 1, the file tab, and only when file_url is set: file_url?.let { File(it) }, otherwise null. I keep the index check instead of relying on file_url alone. A user might pick a file and then switch back to the URL tab, and that file must not go along with a URL submission. web_url is still always sent, and in file mode it is the empty string cleared on the tab switch, so the map itself stays the same. Only the comment changes, to say that the file goes with it. If no file is chosen on the file tab, the call falls back to null, which is what happens today. How the view model uploads a non-null file still needs a look.

The test in OtherScreensTest writes "chapter one" to a temp file and starts WorksAt. It fills in name and author, posts a WorksFileUrlEvent with the file path, idles the main looper, submits, and waits for the activity to finish. It then reads back what the mock server stored at the upload endpoint under host_main_api and checks the bytes equal the file's contents. That pins down that the file's contents actually reach the server.